The order form's lead-source and partner pickers have no way to show live data from Java code. The visible lead-source names and the partners a PartnerMapper holds need to be observable, so that the pickers refresh when those lists change.

Repository already adapts Kotlin flows from CacheSource into ActionFlow for Java callers. It uses AnyFlow.of on an unchecked cast to kotlinx.coroutines.flow.Flow, as observeServices(false) and categoriesFlow(type, false) do. There is no such bridge for the lead sources or for partners. So the order form cannot observe the names its source chips show, probably through a label lookup like ItemLabel. Nor can it observe the partners list. I follow the existing pattern instead of adding a new adapter type. observeSourceNames wraps source.sourcesFlow(false), where false probably means hidden entries are left out, matching the other calls. asFlow wraps mapper.query directly.

I need to check that sourcesFlow and the query field exist with those shapes. The casts fail here only if the value is not a Flow, and wrong element types may only fail later. A test should pin down that the wrapped flow emits the same lists as the underlying ones. It should also check that hidden sources stay out of the emissions.